The dialog controller still casts the result of most findViewById calls explicitly, for example to LinearLayout, TextView and ScrollView. The project's compile setup makes these casts redundant, so they add noise, draw lint warnings, and clash with the cleanup going on in other view classes. The wanted outcome is that these lookups drop the redundant casts and behave exactly as before, so the dialog code reads consistently with the rest of the UI code.

In AlertDialogController, setupPanels, the title setup and setupContent look up topPanel, alertTitle, scrollView, perch_layout and message, and each result is cast to the field or local type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Removing them leaves the same runtime checks at the assignment, so behaviour does not change. Other view classes in the project, such as LocationLogFloatView and MapModeSettingPanel, are getting the same treatment, and this file should match them.

I only remove casts whose target type is fully fixed by the declared field or local. One place I keep explicit typing is the cast to MaxHeightScrollView inside the instanceof check. That is a real downcast from the ScrollView field, not a redundant lookup cast, so it has to stay. One detail needs care. If a layout ever inflated a view of the wrong class at one of these ids, the ClassCastException would still happen at the assignment, so the failure mode is unchanged. I should still check that the compile SDK and support library really offer the generic signature, because otherwise the build breaks. Any remaining casts in the rest of this file probably deserve a look too.

No logic changes, so existing dialog tests should keep passing. It would be good to have a check that a dialog with a title and message still shows both, and that one without buttons hides the button panel, to confirm nothing shifted.